Leaving the job list screens (the double list and both demand search screens) before their jobs finish loading can crash the app, because the late response still reaches the closed screen. Leaving early should be quiet, with no crash and no stray work on a dead screen.

Right now `getPresenter()` builds a new `DoubleViewPresenter` on every call, and the request code calls `getPresenter().getHomeJobList(map)`. That sends each request through a throwaway presenter that the base activity knows nothing about. The base keeps the presenter made at create in `mPresenter`, and when the screen goes away that instance stops passing answers on. The throwaway one is never torn down, so a late answer still reaches the destroyed activity and blows up. `DemandSearchActivity` and `DemandSearchActivity2` have the same pattern with `findBySearchData`, in two places in the first one.

I could make `getPresenter()` cache its result, but the base probably calls it as a factory at create, so changing its meaning is riskier than calling `mPresenter` at each request site. I'll leave the factory as it is and update its comment to warn about this. The test opens a recommended list, destroys it while the call is still in flight, waits until OkHttp's dispatcher reports no running calls, lets the main looper run, and asserts that no uncaught exception was seen.